The animation class in cytelin.support is named SupportHelper25, which tells readers nothing about the easing it produces. Give it a name that describes its curve, so module, menu and component code that builds animations reads clearly. Keep animation behaviour the same.

BaseModule gives every module an animation field built as SupportHelper25 with 350 and 1.0. ColorComponent, the Animations module, MenuScreen and XONEScreen create the same class with durations of 300 or 550. The name is opaque: anyone tuning UI motion has to open the class to learn which curve it applies. I'm renaming it to EaseOutQuad, assuming the class implements that curve. I still need to confirm that. This is a pure rename with the same constructor arguments. I'm not wrapping it in a factory or replacing it with some generic Animation plus a curve parameter, because that would be a larger redesign than this calls for.

Every import and every constructor call has to move together, including places typed as the concrete class, like chatMessageAnimation and the local in MenuScreen. Other files probably use it too, so I'll grep for the old name to find them. Because this is a rename only, the compiler is the main check. A small test could still show that EaseOutQuad(350, 1.0) produces the same progress values over time as before.